The view model class in app.feature.viewmodel that the injectors register under the name AddressSelectionViewModel is now BugReportViewModel. The injector classes still key their view-model maps by the old class and still write to a cartState field on one injection target, a field that is now called viewModel. The code no longer compiles against the renamed types. Even where it did, a map keyed by a stale class would never match a lookup for the new one. Every injector should register and inject under the current names so the app builds and the view model resolves.

Right now each block in this injector builds a map from key classes to providers on the component. One entry is AddressSelectionViewModel.class mapped to component.addressSelectionViewModelProvider. The same entry repeats in every map-building block, both inside the per-target branches and in the standalone builders further down. One branch also ends by assigning target.cartState from component.cartStateProvider.get(), cast to CartState, after the injector and viewModelFactory have already been set on the target.

The problem is a rename that the injectors have not caught up with. The class in app.feature.viewmodel is now BugReportViewModel. The injection target has a field called viewModel where this code still writes cartState. The import, every map key and that one assignment point at names that no longer exist. The map key is a class literal, so a stale key is worse than ugly. If the old type lingered anywhere, the factory would hold an entry nobody asks for, and a request for BugReportViewModel.class would find nothing.

I'm swapping the import and every AddressSelectionViewModel.class key for BugReportViewModel.class. The assignment will target target.viewModel. I'm deliberately keeping the provider field name addressSelectionViewModelProvider on the component. Renaming it too would also mean touching the component classes and every other injector that reads that field. That widens the change without altering behaviour. The mismatch between key and provider name is cosmetic, and it can be cleaned up separately. The cast to CartState and the ordering around it stay exactly as they are. The comment above it still holds: a provider yielding something other than a CartState throws at that point, after injector and viewModelFactory are already assigned. I'm not altering that ordering here.

This isn't confined to this file. ServiceInjector and ReceiverInjector build the same map from a differently named provider holder p, and keep p.addressSelectionViewModelProvider. CallbackInjector builds it through mapBuilder.p with activityComponent. All three need the same key and import swap, and each has several copies of the block. Missing even one copy leaves a compile error, or a map that disagrees with its siblings. Other files change as well. I still need to check that nothing else in the project refers to AddressSelectionViewModel.class, or to the old cartState field. That includes any code that reads the factory map by key.

The main thing to get right is completeness across the repeated blocks. These builders are near-identical and long, so a missed occurrence is easy. Searching for the old class name and for target.cartState after editing should come back empty. I also need to leave the neighbouring entries alone, such as LoaderKey, CompanyContactsScreen and ModelKey. They sit right next to the changed line, and a careless edit there would silently rewire another key.

A test should build the map from at least one of these injectors. It should check that looking up BugReportViewModel.class returns the same provider object as component.addressSelectionViewModelProvider. A second test should run the member injection on the relevant target with a provider that returns a CartState. It should assert that target.viewModel holds that instance and that injector and viewModelFactory are set. Beyond that, the build compiling across all four injector files is itself a strong check here.